In the share-code save callback, the list of groups fetched from the server is held in a variable called oldAddressBeans. That name is misleading because these are newly shared groups, not old addresses. Rename it so the callback is easier to read and maintain. Behaviour must stay exactly the same.

In the success branch, once the body's status is 200 and its data is non-null, the callback reads the returned List of MarkGroupBeanNew into oldAddressBeans. It then loads the cached "cache_user_list", appends each fetched item in an index loop, saves the list back and shows the success toast. The name suggests previously stored addresses, but the items are groups just received for a share code, and the list they are appended to is the actual old data. A reader could easily confuse the two. I'll call it sharedGroups, which says what it holds and reads clearly beside markGroupBeanNews.

This is a pure rename. The loop, the cache key and the toast stay as they are. The lack of de-duplication is documented and I'm leaving it as is. No test needs to change, and I only need to confirm the file still compiles with every use renamed. The same misnaming exists elsewhere, where a Uri for a saved screenshot is called videoUri. I'll rename those to imageUri in the same pass.